The XPath query field in the bulk custom search pane is still built on the old ArrowPopOver control. Meanwhile, other query and expression inputs, such as advanced search rules, custom extraction and content-type presets, are moving to the newer expandable text field. This field should move too, so it looks and behaves like those inputs. Its prompt, width, value binding and XPath-only visibility must stay as they are.

Today BulkSearchPane builds the XPath input with ArrowPopOver.create under the id "configuration_custom_search_bulk_xpath" at TOP_RIGHT. It gives the control a title from the searchin.xpath.prompt message and seeds its text from xpathProperty. It then binds the text bidirectionally, sets pref height 60 and pref width 800, and gets the node from getNode(). That node's visibility is bound to the scope being SearchScope.XPATH, and the XPath glyph follows that visibility. The other panels are changing to ExpandableTextField2, so keeping ArrowPopOver here would leave this pane on a control the rest of the UI no longer uses. It may also stop compiling if the old class goes away, which I still need to check.

I'll switch to ExpandableTextField2.create with the same id and arrow location. I'll follow the mapping the other call sites use: setPromptText2 for the prompt message (the old code used setTitle), setPrefWidth2 for the width, and updateEnabled() to get the node. The names setPrefWidth2 and updateEnabled are not self-explanatory. I should check that updateEnabled really returns the control's display node and has no side effects that matter here. setText, textProperty and setPrefHeight stay the same, so the seed-then-bind order still holds. A test should confirm three things: the field shows the XPath prompt, edits reach xpathProperty, and the node is visible only when the scope is XPATH, with the glyph following it.